In the image-loading error handler of the Resource class, the local names used for the reflected HTTP status field ("gotField", "got") are unclear. They do not say that the value is the response code. The names should match what they hold so the check "server answered, skip this image" is easy to read and maintain. Behavior must not change.

Inside onError, the handler reflects on the exception's class to read a declared field named "code". It makes that field accessible, casts the value to int and tests whether it is positive. The comment says a positive value means the server answered. In that case it saves the URL list under RESOURCE_URL_LIST and carries on with loadImageResources. The variables holding the field and its value are called gotField and got, which hides the fact that they are the HTTP code. I am renaming them to codeField and code so they match the reflected field name.

This is a pure rename. The reflection lookup, the "code > 0" comparison, the persisting and the recursive call all stay as they are, so no test should observe a difference. It is worth confirming that nothing else in this scope already uses "code" as a name, which would clash. Existing tests for the error path should pass unchanged.